Several test classes each hand-roll their own HttpURLConnection code to send authenticated JSON requests to the stub backend under /api/v6. The copies differ slightly in headers, body handling and error reporting. They should all go through one shared request path, so seeding backend state looks the same everywhere and is fixed in one place.

Today SetupClinicTest seeds a family by opening an HttpURLConnection to backend().baseUrl() plus "/api/v6/families.json". It sets the token header from PreferenceUtils.getToken(), sets the JSON content type, writes the body, asserts a 200 response and wraps any exception in an AssertionError. LinkedMember, SubscriptionTest and ProxyAccessTest carry near-identical copies. ProxyAccessTest takes an explicit token and method, and sends a body only when one is given. SubscriptionTest parses the response as JSON but has no 200 assert. Keeping these in sync is brittle, so I route them all through a shared call(method, path, token, body) on AppTest. It takes a path relative to /api/v6 and returns the parsed JSON. Static access lets the non-AppTest helper LinkedMember use it too.

Here the seeding becomes a single call with a null token, which I expect to fall back to the signed-in token as before. I need to check that call still fails on a non-200 status, because the old code asserted it. The test must still end with the member present once FamilyManager refreshes. After the switch, the now-unused java.net and java.io imports in each file can go.